The Mine screen's fragment has to keep reacting to login-success and nickname-change events after the home view model's state refactor. Today it still goes through setter-style calls for login state and nickname, which no longer fit how that view model exposes its state.

MineComposeFragment subscribes on the main thread to RxEvent.LoginState and RxEvent.NickName. For login it calls homeViewModel.setViewStates with a copy of viewStates where isLogin is true. For nickname changes it calls homeViewModel.setNickName. HomeViewModel now assigns viewStates directly with viewStates = viewStates.copy(...) and is reworking its state field names. So the setter-style entry points probably no longer match its API, and I still need to check whether they are gone entirely.

The smallest fix is to assign through the properties: homeViewModel.viewStates = viewStates.copy(isLogin = true), and homeViewModel.nickName = nickName.nickName. This assumes HomeViewModel exposes a writable nickName, which I need to confirm. Adding wrapper setters back would only duplicate the property setters.

isLogin keeps its name in the copy. I still need to check that the field survives the state renames (isAuth, isFloat, isDeposit, callPhone, packageInfo).

A test should post both events and check two things: viewStates.isLogin becomes true, and nickName holds the posted value.